A colossian or evolved dagonzilla that has the Triangle Abilities effect and falls asleep stays asleep through the next day. Its sleep and wake rolls only run during the night part of the day cycle, so nothing ever wakes it once morning comes. These mobs should wake up again in daylight like the regular dagonzilla is meant to. Otherwise they sit frozen in place all day. Both mob types should behave the same way.

In `DagonzillaBedSleepingProcedure`, the colossian branch and the evolved dagonzilla branch each have the same gate. The entity type must match, the mob must have `TRIANGLE_ABILITIES`, and `world.dayTime() % 24000L` must be at least 12500. Inside that gate, a 1-in-250 roll runs the sleep logic and the wake roll runs on every other tick. So the wake path lives inside the night-only condition. Once the day counter wraps back below 12500, neither roll runs, and a sleeping mob stays asleep until the next night.

The fix I'm choosing is to lower the time bound in both branches from 12500 to 40. That lets the rolls run for nearly the whole day cycle; only ticks 0 through 39 of each day are skipped. Another option is to pull the wake roll out of the gate and leave sleeping night-only. I'm not doing that because it means restructuring the branch, which nests the sleep and wake paths as an if/else. The side effect is that the 1-in-250 sleep roll can now also fire in daylight. That is accepted here, and the comment above the first check needs rewording so it no longer calls 12500 onward "night". The evolved dagonzilla branch says it follows the same time rules, so it has to change in step with the colossian branch.

A test should spawn one colossian and one evolved dagonzilla, give each `TRIANGLE_ABILITIES`, and put each to sleep at its own position. It then sets the day time to 1000, which was previously outside the gate and is now inside it. After ticking a few hundred times, it asserts that neither mob is still sleeping. The wake roll's odds per tick are probably high enough that 400 ticks reliably wake both, but I should confirm that against the wake branch.